Our view models turn on the loading dialog for a request by setting loadingType to the raw number 1. A reader cannot tell what 1 means, and the same literal is scattered across many view models. The loading behaviour should be stated by a readable name so intent is clear and easier to maintain.

In SettingTaskViewModel, both rxHttpRequest blocks end with loadingType = 1. One loads the small-agent data into smallAgentLiveData, and the other calls RankingListRepository.updateTask. The number only means "show a loading dialog" because of how mvvmhelper reads it, and nothing at the call site says so. The same pattern recurs in DealerMaintenanceViewModel, WebViewModel, MaintainViewModel and many others. I am switching every one to the named constant LoadingType.LOADING_DIALOG from me.hgj.mvvmhelper.net, which means an extra import in each file. I prefer that over a local constant in each view model, because the library already owns the meaning of the value.

I still need to check that LoadingType.LOADING_DIALOG resolves to the value 1 and that loadingType accepts it with the same type. Otherwise the dialog behaviour quietly changes. The other files that are not shown need the same edit. A build plus a spot check that the dialog still appears during updateTask is probably enough to confirm nothing changed.